Buying the remove-ads pack stops interstitials, but the banner on the game table keeps loading and showing. Players who paid to remove ads still see a banner while they play. After the purchase, no banner should load on the game screen either.

The store test currently opens the store, buys pack 4 ("bhabhi_remove_ads"), delivers the purchase and checks that no interstitial is shown. It never looks at the banner on the Playing screen, so a banner still loading after purchase goes unnoticed. The banner view adViewPlaying probably loads only once the window gains focus, which Robolectric never signals by itself. So I'm adding an AppRunner.focus helper that calls windowFocusChanged(true) on the screen's controller, the way the top window on a device gets focus. The banner's tag should record whether it loaded: true or false.

To reach the table from the same session, the test has to start from Dashboard instead of the openStore shortcut. Then it can go back through btnPrivateTable and CreateTable into Playing, focus that screen, wait, and assert the tag is false. The app code that loads the banner still needs a look to confirm that it checks the ad-free state and sets the tag. As a counterpart, InGameTest focuses a normal table and asserts the tag is true. That proves the banner path really runs and the false result means something.